In the music detection receiver, the local snapshots taken at the start of onReceive are named after "Droidbot", which reads like a leftover from another app and hides what they hold. Rename them so it is clear they are the song ID and track from before this broadcast, with no change in behaviour.

At the top of onReceive, the receiver copies lastSongID and currentTrack into locals named lastDroidbotSongID and lastDroidbotTrack. Then it handles the intent, which probably updates lastSongID and currentTrack. On a "metachanged" action it compares the new values with those copies to decide whether the song is new. That covers the case where the player sends -1 as the id, and a different song or artist then counts as a new song. The "Droidbot" part of the names says nothing about the role the values play. All they are is the state before this broadcast. I'll call them previousSongID and previousTrack.

This is a pure rename, so the condition has to stay exactly as it is. That means lastSongID != previousSongID, or lastSongID < 0 with a null previousTrack or a differing song or artist checked through TextUtils.equals. The null handling and the id check order also stay the same. The names are local to onReceive, so nothing else needs to change. A test that confirms a tweet is still scheduled for an id change, and for a metadata change when the id is -1, would show the behaviour is unchanged.